In LocationRequestTask, the return code of requestLocationUpdates is held in a local named `e`. The catch clause in the same method also uses `e` for the exception. Reading the code, a status code looks like an exception. Rename it to say what it holds, and keep behaviour exactly as it is.

Today the run method gets the TencentLocationManager instance on the main looper and calls requestLocationUpdates with owner.request and owner.listener. It keeps the int it gets back in `e`. If that value is non-zero, it takes owner.lock, sets owner.resultReady, and releases the waiter early. After that it builds a "requestLocationUpdates result:" message from the same value. The catch block then declares its own `e` for the Exception. The two never clash in scope, since the int lives only in the try block. Still, the reader has to stop and work out which `e` is meant.

I'll rename the int to `result` in all three places: the declaration, the non-zero check and the message. I'll leave the exception variable alone, because `e` is the usual name there. The comparison, the locking and the message text stay the same. Nothing outside this method reads the local, so no other code needs to change. There is no behaviour to test; the build compiling and the early release on a non-zero code still happening are enough to check.